Most of the main-menu screens do nothing yet. The heroes, shop and items, party, training and research, and hire windows open, but their update and draw handlers are empty, so the player cannot pick heroes, form a party, buy, equip or sell items, level heroes up, research, hire units or choose a stage. A new game also starts with a single hero and no shop, hire or stage lists. These screens should work with real rules: gold costs, refusals when gold is short, and a party leader that always stays. Tests must be able to start a fresh game before each case.

Today GameCanvas has a long run of empty stubs under "Filled by later work". Among them are handleScroll, addSprite, handleMove, confirmChoice, handleDeploy, handleUpgrade, processPurchase, updateShop, handleSelect, updateScroll, updateShop2, updateSimple, handleSelectMenu, updateLevelPanel and updatePurchase, plus matching draw methods. Menu rows 1 to 6 therefore open windows that ignore input and draw nothing. newGame only sets up lists[0] and lists[8], clears research and creates one hero, and newUnit never sets a level. A hero's level stays at whatever Unit starts with, probably 0, which would make level-scaled prices free.

The list windows share one pattern, so I'll build that first. addSprite binds a window's target and anchor to the first entry of a lists[] slot. handleScroll moves the cursor with moveCursor, clamps scrollOffset so the row stays in the rowCount visible rows, and re-walks the list from its head. To know which head applies, I'll map the parent's screenType: 27 is the hero's carried items, 28 is lists[7], 32 is lists[5] (hire), 33 is lists[6] (stages), and anything else is lists[0] (heroes). A single drawList with a small kind switch draws levels, prices, attack or stage numbers and marks party members or cleared stages. I prefer that to five near-identical loops. The level, hp, attack and item-count row is needed by the hero detail, the info box, the training tabs and the owned selection, so I'll pull it into one stats helper that drawHeroDetail uses as well.

The rules come next. The party's slot 0 is the leader and must never end up empty. In confirmChoice, a move from slot 0 is only allowed when the target slot already holds someone, so the two swap. handleDeploy removes members only from slots above 0, and adds a hero only into a free slot at or below alertLevel. Leveling costs 50 times the current level, stops at 9, and reports success or refusal through showWait. Research costs 100 times the next level. Buying goes through a confirm box; after it, the item is appended to lists[8] if spend succeeds. Giving moves an inventory item to activeUnit. Selling refunds half the price and clamps the saved cursor row when the list shrinks. Putting an item back clamps hp to maxHp, and the window closes when the hero carries nothing. Hiring has to leave room in units for the enemies a battle creates. The battle window hands startScene a count of 5, so I'll name that count once and use it both for the hire cap and for the stage info. The battle itself stays with startScene, which is still a stub.

Other pieces have to change too. newGame fills lists[5] and lists[7] with types below ENEMY_TYPE, creates an empty lists[6], and adds a second hero so party moves can be tested. newUnit starts every unit at level 1. The shop window in SceneNode needs a fourth child, the confirm box, because processPurchase calls confirm on children[3].

For tests, newGame becomes package-private. The harness then recycles the menu and starts a new game in mainMenu, so each test begins clean, and the MenuTest that changes the hero has to open the menu first.

The bar number now sits to the left of the bar in palette colour 2, not centred inside it. Colour 2 is the unlit fill, so a centred number would probably vanish. Tests should pin down the party swap and the leader staying put, joining and leaving against alertLevel, the leveling cost and its refusal at 99 gold, and the item flow: buy at 40, refusal at 39, give, put back, close on empty, sell for half. Research and hire need similar cases.